The pocket course screens send their analytics "embed point" events (course detail views, cart views, pay-success actions, course changes, web page load timing and similar) through a utility class called AppFlavor. The name suggests build-flavor configuration, not event reporting, so anyone reading a call like the one in the course detail page's share handler has to open the class to learn that it only records a tracking event. Callers across the module should use a utility whose name says it reports embed points. Every event must still fire at the same moments with the same arguments.

Right now the course detail activity calls static methods on AppFlavor in many places. It reports cart views from a JavaScript bridge callback and from jumpTrolley, and yueke source actions from buryCourseDetailActionLog. It ignores an embed value for exposed courses in embedding, and reports the bmll resource in onCreate from the two UserPrefs keys embed_point_source_tag and embed_point_source_id. It also reports the shop or detail load in onPageFinished with the retry flag, error state, URL and elapsed time, a course open after launching the pay activity, and other-course on the share button. Every one of these is a tracking call. None of them reads or branches on anything flavor-related, so the class name describes something other than what its callers use it for.

The fix I want is a plain rename to EmbedPointReporter, keeping the same package com.iflytek.elpmobile.pocket.ui.utils and the same method names and signatures. That keeps the change mechanical. The import line changes, and each AppFlavor. prefix becomes EmbedPointReporter. with the arguments left exactly as they are. In the course detail activity that includes the ternary isRetryType ? 1 : 0 and the System.currentTimeMillis() - startTime expression in onPageFinished. I also keep the isFirstEnter guard, the isExpose and empty-courseId check in embedding, and the values length check before reportCartView3 unchanged, so no event starts or stops firing.

The code suggests other options. One is to leave AppFlavor in place and add a new class that delegates to it. Another is a deprecated alias so the migration can happen gradually. Both leave two names for the same reporting calls, and that is the confusion I am trying to remove. The call sites are few and all in this module, so moving all of them at once is cheaper than keeping a shim alive. I also don't want static imports of the report methods, because the class prefix is what makes each line read as a tracking call.

The rename has to reach every caller, or the build breaks. The pay-success activity, the uniform web fragment, the change-course select list and success activities, and the new course chapter activity all import AppFlavor, and they all move to the new name the same way. Further files probably use it too, and I need to search the whole project, including the class's own file. One thing to check carefully: a class called AppFlavor may have per-flavor copies in separate source sets. If it does, every copy has to be renamed, or the flavors that aren't built by default will stop compiling. I should also look for any reflection, ProGuard keep rules or string references that name the class, since a compile-time rename won't catch those.

I'm not changing what any report method does or which keys it reads, so the change should not alter behaviour. The conditions around the calls stay as they are. In the change-course list the report still fires on every accepted tap, even with no selection. In the chapter activity reportMyCourseView12 is still skipped when fromInside is set. Keeping these exactly as they are is the point.

A test should show that behaviour is unchanged. Every build flavor must compile. With the reporter mocked or spied, the course detail screen should emit the bmll resource event once in onCreate with the source tag, source id and "courseDetail". The load-timing event should fire only on the first onPageFinished, with false as its first argument. Share and buy actions should each produce their single corresponding event with the course id passed through, and cart actions their single argument-free cart event.